ListUIHelper has picked up clutter that makes it harder to read and maintain without changing how it behaves. The portrait weight constants are written as cast doubles. A local Integer copy of mPageLayout exists only to be passed to containsKey. The calls that build the reload view wrap AQuery results in casts that do nothing. The inflated empty-state view sits in a variable with a misspelled name. I want this code tidied into plain, idiomatic Java, with exactly the same runtime behaviour, so future edits to the empty and error states are easier to follow.

Right now DESC_PORT_WEIGHT and FEAT_PORT_WEIGHT are built as (float) 0.55 and (float) 0.45. The float literals 0.55f and 0.45f give the same compile-time constant values, since casting the double literal to float rounds to the nearest float, just as the f literal does. The Javadoc above says portrait weights sum to 1.0, and that stays true. The landscape int weights, 2 and 1, stay as they are.

In defineLayoutId, mPageLayout is copied into an Integer local called pageLayout, and that local goes into mLayouts.containsKey. Passing mPageLayout directly should autobox the same way, assuming it is an int or Integer field. The fallback to mDefaultItemLayout is unchanged. The lookup behaves the same whatever mLayouts is keyed by, because containsKey takes an Object and receives the same boxed Integer either way. That holds because the existing code already boxes to Integer, so the map's declared key type does not need confirming before dropping the local.

In the reload-list setup, id(...) and text(...) results are cast to AQuery and then chained. In the AQuery library those methods are declared generically to return the concrete query type, so the casts are probably redundant. I'll check that the AQuery version on the classpath really returns AQuery there. If it returns a raw AbstractAQuery, removing the casts still compiles, because text and clicked are defined on the abstract base. The chaining order stays identical: the reload button's text is set, then clicked receives the anonymous OnClickListener that uses the final listener. A cast would only matter if a subclass-only method were called, and none is.

In the empty-view branch, the variable inlfate becomes inflated, renamed consistently in its three uses: the null check, the AQuery construction and the applyColors call. Nothing outside this method refers to that local, so no other file needs touching. There is no behaviour to pin down with a new test. The useful checks are that the module compiles cleanly and that any existing UI or instrumentation tests covering the empty state, the no-results state and the reload button still pass. A quick manual run would confirm that tapping reload still invokes the retry listener and that the portrait split still looks 55/45.